Nothing checks that the settings screen can actually be left. A user should be able to close it with the system back button and with the arrow in the toolbar. A regression in either would trap them on the screen, so both paths need to be pinned by tests.

The existing SettingsActivityTest builds SettingsActivity through Robolectric and checks things like the ad container holding one AdView. It never exercises navigation. I want one test that covers both exits. First I fire the back dispatcher through getOnBackPressedDispatcher().onBackPressed() and assert isFinishing(). Then I build a fresh activity, because the first one is already finishing, and do the same through the toolbar's up arrow.

I could call onSupportNavigateUp() or feed an android.R.id.home item into onOptionsItemSelected directly. That would skip the real wiring between the toolbar and the activity, so I click the arrow itself instead. The Toolbar's navigation button has no id I can look up, but it is an ImageButton child. So I walk toolbar's children and performClick on any ImageButton. If no arrow exists, nothing gets clicked and the isFinishing assertion fails, which is what I want.

The test needs imports for View and ImageButton. I still need to check that the Toolbar type this file resolves matches the one the layout's R.id.toolbar inflates.